The video view's error path has no test. When the server refuses the playlist with a 404, nothing checks that the user sees the network error message, that a VIDEO::ERROR event is uploaded, or that tapping the message retries the load. A test should cover that whole path so a broken error overlay or a dead retry tap does not ship unnoticed.

The test class already runs a mock web server whose dispatcher serves master and variant HLS playlists. The same dispatcher records uploaded analytics events from the /events path into the synchronized `uploaded` collection. The existing tests cover normal playback and the stop event, but not what KmkExoVideoView does when a load fails. I want a path that fails on its own, so I am adding a /gone.m3u8 route that returns a 404. Stopping the server or using a bad host would be flakier and could break the other tests that share the server.

The test loads a VOD_HLS Video pointing at that path. It waits until the view with id actionMessage exists and is shown, then checks that its text equals the string resource kmk_network_error. Comparing against the resource avoids hardcoding copy. It also waits until "VIDEO::ERROR" appears in `uploaded`, reading it under the lock just as the dispatcher writes it. To check retry, I note server.getRequestCount(), click the message's parent, and wait for the count to go up. I click the parent because it is probably the clickable overlay container; that still needs a look. The test ends with view.stop() so the player does not keep polling into the next test.